The identity proofing form fragment has three problems. In release builds, tapping the form title fills every field with sample personal data; this should only happen in debuggable builds. The error rows kept per field outlive the fragment's view, so after the view is recreated they still point at views from the old layout. When the birth-date picker dialog is still showing across a configuration change such as rotation, picking a date no longer updates or validates the birth-date field. The form needs to behave correctly on each of these paths.

The debug shortcut that fills the form with "JORDAN" and other sample values is guarded by checking whether `context?.applicationInfo?.flags` (or 0) is nonzero. Almost every installed app has some flag set, so the check is effectively always true, and the shortcut ships to users. The intent is clearly "debug builds only", so I'll mask the flags with `ApplicationInfo.FLAG_DEBUGGABLE` and compare that to zero. This needs the `android.content.pm.ApplicationInfo` import. I prefer the runtime flag over `BuildConfig.DEBUG` because it follows the actual installed app rather than this module's build type, and it keeps the existing approach.

In the view teardown, the fragment nulls `binding` and clears the focus listeners, but `errorRowsByFieldId` keeps references to row views from the destroyed layout. Because the fragment instance can outlive its view, a later validation could update stale views, and the map also holds on to the old layout. I'll clear the map alongside `binding = null`. It gets filled again when the new view is set up, which I still need to confirm.

For the date picker, the listener is assigned only to the `datePickerFragment` field. After rotation the fragment manager restores its own `DatePickerFragment` instance under the "datePicker" tag. That restored instance never gets a listener, or keeps one bound to the old binding, so `dateSelected` does nothing useful. I'll build the listener once as a local and assign it both to the field and to any fragment found by tag in `parentFragmentManager`. I'll use a safe cast so nothing happens when no dialog is showing. I need to check that the tag matches the one used where the picker is shown, and that the listener property is a settable `var` on that class.

Tests should cover three things. The sample-fill click is not attached when the debuggable flag is clear, even if other flags are set. A date picked after recreating the fragment with the picker open updates and validates the birth-date field. Validation after view recreation touches only the current views.